In the conference member sync code in ConfMemberManager, the local variable for a member being created from a user model is named `confMember2`. It sits right beside `confMember`, the lookup result. The name says nothing and is easy to confuse with the other one. It should be renamed to say clearly that it is a freshly created member. Behaviour must not change.

In the branch that handles a `moziConfUserModel`, the code looks the user up with `findMember` by userId and stores the result in `confMember`. When that is null, it builds a `ConfMember` from `ConfModelConverter.toUserAgent` and applies the user model to it. If the new member's attend state is not `AttendState.Kicked`, it calls `addMember(-1, ...)`, which the comment says appends it at the tail. This new object is named `confMember2`, which only hints that it is a second `ConfMember`. A reader can easily mix it up with `confMember`, which is null on this path.

I'll rename it to `newMember` inside that block only. It is a block-local variable, so nothing outside the `if` refers to it, and no other file has to change. The constructor call, the `applyUserModel` call, the Kicked check and the `addMember(-1, …)` call stay exactly as they are. It is a pure rename, so existing sync tests should pass unchanged and no new test is needed.